When the splash screen is stopped while it is still waiting out its minimum display time, a delayed re-check can still fire afterwards and call onLoadStepDone on a stopped screen. Stopping the splash should cancel that pending re-check, just as it already cancels in-flight network requests.

In onLoadStepDone, if the elapsed time is still under the 4810 ms minimum wait, the code creates a new Handler and posts a delayed Runnable that calls onLoadStepDone again. Because a fresh, anonymous Handler is made each time, nothing keeps a reference to it. onStop cancels the volley requests tagged with TAG, but it has no way to remove the posted Runnable. So the re-check still runs after the activity is stopped and probably moves on to the next screen or touches views it should not.

I'll keep one final Handler field and post the delayed call through it. Then onStop can call removeCallbacksAndMessages(null) on it alongside cancelAll(TAG). Passing null clears any message or callback on that handler, which is right because it only carries these re-checks. Tracking each Runnable separately would need more state for no benefit. A test should stop the activity during the wait and check that onLoadStepDone does not run again after that.